The sticky header decoration and the item touch and gesture listeners call RecyclerView methods under short, unclear names (b, f) that probably don't match the RecyclerView API the project builds against. They should use the real, readable API so the code builds and behaves correctly.

The decoration overrides a method named b and calls super.b. The comment beside it says it runs after the items are drawn, so the header is painted on top. That only holds if the method is the real onDrawOver hook. If b doesn't match a RecyclerView.ItemDecoration method, the override annotation probably fails and the header never draws. I choose onDrawOver rather than onDraw because onDraw runs before the children and would paint the header underneath them.

Each call to parent.f(child) turns a child view into a position that is checked against RecyclerView.NO_POSITION and then passed to callback.getHeaderPositionForItem. That use needs an adapter position, so getChildAdapterPosition is the right match, not the layout position. The existing NO_POSITION handling stays as it is: the top-child case calls callback.clear(), and the loop skips the child. The same f call appears in the GestureTouchListener and ItemGestureListener callbacks (onAppear, onDisappear, onUpdate), so those change too, and the comment that cites f should name the method. Other places that use these short names still need a look. A test should check that the header is drawn above the items, that it reports the right adapter position after scrolling, and that the callback is cleared when the top child has no position.